The skin module is built against a scattered set of helper packages. There are separate homes for the base view model, JSON helpers, lazy-initialisation wrappers and request-body builders, and several of them duplicate each other or no longer line up. The skin screens should rely on one shared set of utilities, so the module builds cleanly and requests keep working exactly as before.

Today SkinViewModel extends base.BaseViewModel, serialises its parameters with json.JsonUtils, and holds the NorraVanApi client through an OaidProvider built by OaidProviderFactory from ApiServiceInitializer. It builds the paint-config request with ServiceFactory.INSTANCE.createJsonBody. Other skin classes have the same duplication: SkinCameraViewModel uses service.ServiceFactory and ParamUtils, and PaintConfigHolder uses common.JsonHelper. I want everything on app.base.BaseViewModel, one util.JsonUtils (Gson, returning null on unparsable text), network.ServiceFactory.createBody, and the standard kotlin.Lazy. A home-grown lazy wrapper adds nothing over LazyKt.lazy. For that to work, ApiServiceInitializer must become a kotlin Lambda implementing Function0<NorraVanApi>.

The field becomes Lazy<NorraVanApi>, so the cast in getApi is now redundant, but it does no harm. LazyKt.lazy is synchronized by default, so the client is still created once, on the first getApi call. I need to check that createBody accepts a String through INSTANCE from Java, since TokenParams calls it statically with a Map. A test should pin down that the paint-config body still carries the same JSON "ids" payload and content type, and that repeated getApi calls return the same instance.